LocalAuthenticationManager currently takes its badge dependency as the app.conversation.UserBadgesRepository type. The badge repository the app actually builds and injects is the concrete one in app.repository2, next to the contact, privacy and user-info repositories this class already uses. The manager should accept that repository directly, so that it is wired with the real badge store and its dependencies are consistent with each other.

Right now LocalAuthenticationManager imports UserBadgesRepository from app.conversation, and uses it for the public userBadgesRepository field and the matching constructor parameter. Every other repository it depends on (ContactRepository, LoginStatusRepository, PrivacyRepository, UserInfoRepository) comes from app.repository2. The badge store the rest of the graph works with is probably BadgesRepositoryImpl in that same package. So the manager's declared type is out of line with what it should be given. I'll change the import, the field type and the constructor parameter together. I'll keep the field name userBadgesRepository so existing reads of it keep compiling. I'm not introducing a shared interface, because the code already points at the concrete repository2 class, and adding an abstraction here would be speculative.

Callers need a look next. Whatever constructs LocalAuthenticationManager, likely a DI factory, must now pass a BadgesRepositoryImpl. Any code reading the field that relied on methods of the old type has to be checked against the new class's API. The factory already hands this manager to WelcomeViewModel, and that should stay fine. A test should construct the manager with a BadgesRepositoryImpl and confirm that the field holds that exact instance.